The editor context menu's Smart Mode entry is built inside an unnecessary `run { }` wrapper within a multi-line `when` branch block. The extra nesting adds indentation and noise without doing anything. The branch should read as a direct expression, and the menu must behave exactly as it does now.

In `contextMenu`, the `when` that builds `smartModeMenuItems` has a branch for `canSmartModeBeTurnedOn(smartModeState)`. That branch opens a block, then a `run` lambda, and only then builds the array. The array holds the `ToggleSmartMode` action item, forced enabled with `hideDisabled = false`, named either "Smart Mode is starting…" or "Enable Smart Mode to access all actions", followed by `MenuItem.Separator`. The `run` only returns its last expression, and the branch block does the same, so both layers add nothing. I'll make the branch a single expression that returns the `arrayOf<MenuItem?>(...)` call directly.

The arguments stay the same: the name chosen by `SmartModeState.STARTING`, the multiline paragraph style, the `?.copy(enabled = true)`, and the separator. The `else -> emptyArray()` branch also stays, so behaviour should not change at all. Nothing else in the file needs to change. The existing context-menu tests, if there are any, should still pass. What matters to pin down is that the entry keeps its text for the starting and non-starting states, stays enabled, and is still followed by a separator.